The cluster has no way to receive an OLAP tuple. Non-empty crossjoin evaluation there needs each tuple as an ordered list of its members' keys, with All members marked so they match every fact row. Without this, tuples cannot be sent to cluster nodes.

Today OlapTuple holds its dimensionality and an array of OlapMember, one per hierarchy in order, and exposes them only through getMembers(). The cluster-side code cannot depend on olap entity classes. It reads a tuple through the shared schema interface S_FactTupleDef, which asks for an ordered list of member keys, with null for an All member. So I make OlapTuple implement that interface directly and avoid a separate converter. The engine can then hand its tuples to S_FactTuplesDef_ as they are. S_FactTupleDef_ copies the keys when a serialisable snapshot is needed.

getMemberKeys maps each member, in the same order, to null when isAll() is true and to getUniqueName() otherwise. Stream.toList() accepts nulls, so the All entries stay in place. A test should check that the order is kept and that an All member comes out as null while other members give their unique names.